When a rebate product is shared, the link points at a share host and the fallback thumbnail points at a CDN host, and both hosts are written straight into RebateManager. That means the app can't be pointed at a local or test server: shared links and images always go to the fixed hosts. Both should follow the app's configurable host settings, like the other addresses in the app.

Right now the share link for a rebate product is built with String.format. The base is a literal share host, followed by goods id, platform, encoded order scene and main user id. When the goods has no image URL, thumbImage falls back to a literal CDN address plus the launcher icon path. Neither literal responds to the host override, so a run or test aimed at a local machine still produces links to the fixed hosts. The project now has HostConfig, which reads assets/hosts.properties and lets a "host" setting or the qx.host system property swap the scheme, host and port while keeping the path. So I should route both places through it with HostConfig.get(SHARE) and HostConfig.get(CDN) + "/img/ic_launcher.png", not add a separate setting just for this class. CouponActionManager has the same share and thumbnail literals and needs the same treatment.

Edge cases: HostConfig.get throws if the key is missing from the properties file, so both the share and cdn keys have to be present there. The configured values probably should not end in a slash, or the joined URLs would get a double slash. A test should set qx.host to a local address and check two things: that the share URL starts with that host and still carries the query parameters, and that an empty image URL gives the overridden host plus /img/ic_launcher.png.